Across the binding classes, local visibility variables are seeded with the bare number 0 rather than the named visibility constant. A reader has to remember what 0 means. The default should say plainly that the view starts visible, with no change in behaviour.

In ToolbarDefaultBinding's bind method, itemHasRightIconViewVISIBLEViewINVISIBLE and itemHasLeftIconViewVISIBLEViewINVISIBLE both start at 0 before the dirty-flag branches run. The names suggest a visible/invisible ternary, but the literal hides that the fallback is "visible". View.VISIBLE is 0, so the value stays the same. Writing the constant only makes the intent readable and keeps it consistent with the View.INVISIBLE the branches probably assign. The same pattern appears in many sibling bindings, such as PlaylistCardBinding's overlayVisibility, LayoutMiniPlayerPaddingBinding and SearchResultBinding2. All of them get the same treatment.

I keep this to the initial values. The branch logic and the other zero-initialised ints, like viewModelFirstFlagTextColor, are not visibility values and stay as they are. Each file has to import android.view.View, which it probably already does. Because the constant equals 0, existing tests should pass unchanged. A simple check is that an unbound or null item still leaves both icons visible.